WorkQueue takes its lifecycle as a plain Object. So callers can pass anything, and code that uses it has to cast before it can do anything with it. It should declare the real androidx Lifecycle type, like the other view models are being changed to do. Mismatches then fail at compile time and the dependency is clear.

Right now WorkQueue stores `lifecycle` as a public final Object and takes it as an Object in its constructor. The compiler can't check what gets injected, and anyone reading the field has to guess or cast. The same pattern is being tightened across QueueViewModel, ArchiveHelper, AlertViewModel, ListenViewModel and MiniPlayerViewModel. They move to androidx.lifecycle.Lifecycle, so WorkQueue should match. A generic parameter or a wrapper interface would be the heavier options, and nothing here needs them. Declaring the concrete type is the smallest honest fix.

I'll import androidx.lifecycle.Lifecycle and change both the field and the constructor parameter. The remaining Object fields, cache and scheduler, stay as they are for now. Whatever constructs WorkQueue, probably a factory or DI module, still needs a look, to confirm it passes a real Lifecycle and not some other object that compiled only because the parameter was Object. A test just needs to build WorkQueue with a Lifecycle and check that the field keeps the same instance.